The profile presenter no longer compiles. Calls to the network repository and the HTTP callback still follow the old shape, which the repository and callback types no longer match. It should fetch user info and upload the head image through the repository's current access point, as the other presenters will.

ProfilePresenter calls MedicineRepository.getUserInfo and MedicineRepository.uploadHeadImage directly on the type. It passes an anonymous object that implements HttpCallback as an interface. The repository is now reached through its `instance` member, and HttpCallback is a class that has to be constructed with `()`. The Java helper that calls `new HttpCallback()` with only some methods overridden suggests the callback probably has default implementations. So both call sites break. I'll route them through MedicineRepository.instance and build the callback as `object : HttpCallback()`, keeping the existing overrides. onFailure still forwards to view.showError in uploadLogo and stays empty in refresh.

The same edit belongs in every presenter that uses the repository, such as CaseHistoryPresenter, CountdownPresenter and DatabaseBackupPresenter, so the project builds as a whole. A test should check that refresh and uploadLogo reach the repository through `instance`. It should also check that a failing upload still calls view.showError with the message.